The splash screen's abstract binding class declares its constructor with a component parameter of the unclear type androidx.databinding.f, not the data binding library's public DataBindingComponent. This keeps the binding classes from lining up with the library and the project's other bindings. The constructor should accept DataBindingComponent so the splash screen binds normally.

Today SplashBinding's protected constructor takes an androidx.databinding.f, the root view, the local field count and the four views: gifImageView, ivAdvert, simpleDraweeView and tvSkip. It hands the first three to the ViewDataBinding constructor and stores the views. The unclear f type is the problem. It is not the library's public DataBindingComponent type, and ViewDataBinding and the module mappers all speak in that type. I am changing only the parameter type. The super call, the view assignments and the @Bindable splashModel field stay as they are.

The same f parameter appears in VideoPlayerBinding, ListPageBinding, WebPageBinding, ListItemBinding and the Base*Binding classes, so I update them together. Concrete subclasses such as FrameBinding also need their short inherited calls, and markAllDirty, renamed to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The splash binding's concrete subclass probably needs the same treatment, which still needs a look. A test should confirm the project compiles, and that inflating the splash layout produces a binding whose ivAdvert, tvSkip and other views are the expected views.